Across the mail client there are many leftover debug statements that build a string (for example "result===" plus a response body, "folderName===" plus a folder, or "newProgress===" plus a number) and then throw it away without logging or using it. They do nothing except allocate objects in hot paths like progress callbacks, response handlers and focus listeners, and they clutter the code so readers wonder where the output goes. Please clear these dead statements out of the watch screen and the other affected classes so that visible behaviour and real logging stay exactly as they are.

In WatchActivity and several other classes, a number of statements take the form of a fresh StringBuilder with one or more appends, used as a bare expression statement. The result is never assigned, passed or printed, so each one just allocates a builder, copies some text into it and discards it. They sit in the download worker's run method around the numeric thread name, in the onFailure callbacks that receive a reason, in sendSumRequest before the AI content goes into historyBean, in the intent parsing after folderName is read, in the web view's progress callback, and in both onMessageEvent handlers for GetGroupMembers and ApplyRecordsWithGroupID. They look like former log lines whose logging call has been stripped away, which leaves pure noise.

The fix is to delete them outright. I could turn them back into logger calls, but I don't want to: where the code really wants a log, it already has one. In SetServicePlatformActivity and HttpClientUtil the builder sits right next to a logger.info or logger.error with the same text, so it is a plain duplicate. Bringing the others back as logs would start writing response bodies, account names and folder names into the log output. That is a separate decision and should not ride along with a cleanup.

Before deleting, I check that none of these expressions has a side effect I would lose. The appended values are Strings, ints and booleans: threadName, reason, json, folderName, newProgress, hasFocus, the loadCount counter, and progressBar == null. StringBuilder.append with a null String just appends "null" and does not throw, so removing it cannot change any control flow. In the attachment search listener the argument is s.toString().trim(), which has no effect beyond making the string. The nearby statements stay unchanged: Integer.parseInt(threadName) stays, and so does the threadId < files.size() guard. In StreamAnswerRunnable the loadCount[0] += 1 and the assignment loadCount[0] = 2 stay exactly as they are, and only the builders around them go.

Two handlers need a bit more than deleting one line. In both WatchActivity onMessageEvent methods, and in ForUsActivity's progress handler, the else branch holds nothing but the dead builder. Once it goes, the branch would be empty, so I remove the whole else and keep the if body as it is. The same pattern is probably in more classes than the ones I've listed here, so I'll search the whole project for statement-level new StringBuilder() expressions and handle each in the same way. I also make sure I don't touch any builder whose result is actually used, such as answerResultStr in sendSumRequest.

No behaviour should change, so a test should pin down that nothing observable moves. The download worker still starts a download only when its numeric thread name is below files.size(). Both group event handlers still fill currentGroupMemberList or groupMemberReadStatusList and refresh the UI when result is 0.0, and still do nothing otherwise. The logger lines in HttpClientUtil and SetServicePlatformActivity still fire. It would also be worth a lint-style check that flags an unused StringBuilder expression statement, so these don't creep back in.